HeaderFinder and the other header helpers in app.galrorix are written against a home-grown set of types: lazylist.LazyMeasure, LazyItemInfo, runtime.MutableStateHolder, collections.ImmutableList and core.NoWhenBranchException. The screen they serve runs on Jetpack Compose's lazy list, so these classes should take and use the real Compose and Kotlin types: the actual LazyListState, its item info and State values, the kotlinx immutable list, and Kotlin's standard no-when-branch exception. The behaviour must not change: the same header is found and the same offsets are computed.

HeaderFinder is a Function0. It walks the visible items of the list state and stops at the first one whose offset is at or below the header height and whose offset plus size reaches past that height. It then maps that item's index into the ItemsSnapshot. An index out of range, a primary header or a dummy item all give null. An IndexedContentItem resolves through its secondaryIndex, and any other subtype throws. All of this is typed against LazyMeasure, LazyItemInfo with offset() and size(), layoutInfo().visibleItems(), and MutableStateHolder. None of these are the Compose API the rest of the UI works with, so the wiring from composables into this class does not fit.

The fix is a straight retyping. LazyListState replaces LazyMeasure, with getLayoutInfo().getVisibleItemsInfo(). LazyListItemInfo replaces the item info, with getOffset() and getSize(); getIndex() already has the right name. The header-size holder becomes the read-only androidx.compose.runtime.State, because this class only calls getValue() on it. The exception becomes kotlin.NoWhenBranchMatchedException. I could add an adapter that wraps the Compose state in the old interfaces, but that keeps two vocabularies alive for no gain. The control flow stays as it is: the `offset > headerSize` skip, the `size + start > headerSize` break, and the null path when the iterator runs out.

The same retyping has to happen in the sibling classes, or the call sites will not line up. HeaderOffsetCalc needs the same list-state and State change. HeaderMover needs State, and CollectionsKt.getLastIndex instead of ListFactory. The invokers (LayoutInvoker, ItemInvoker, SwitchInvoker) need LazyListState, the real Modifier type in place of the unclear androidx.compose.ui.d_2, and RecomposeScopeImplKt.updateChangedFlags in place of Dimens.updatedFlags. Callers of GalroRixContent probably need a look to confirm that they pass the Compose types.

A test should build a LazyListState-like layout with known offsets and sizes. It should check that the item straddling the header edge is picked, and pin the two boundary cases: an item whose offset equals the header size is considered, and one that ends exactly at the header size is passed over. It should also check that a primary header, a dummy item or an out-of-range index gives null, and that an IndexedContentItem returns the item at its secondaryIndex.